The continuation class that holds the state of PermissionViewModel's fetchPermissions across its suspension still uses short, unclear names for its annotation, base class and resume method. The new PermissionViewModel builds and resumes it through the standard kotlin.coroutines types, so it needs to fit the real coroutine runtime contract to compile and resume correctly.

Today FetchPermissionsContinuation is annotated with @j22, extends rw1, takes an rw1 completion in its constructor and overrides z(Object). What these short names mean is unclear. The new PermissionViewModel.fetchPermissions takes a kotlin.coroutines.Continuation, creates this frame with `new FetchPermissionsContinuation(this, completion)`, and reads its label and result. So the constructor has to accept a Continuation, and the class has to be a real continuation that the runtime can resume. This matches the other coroutine classes being moved in the same way, such as PatchFileJob and PagedFavouritesCollector. For a suspend-function frame like this one, the right base is ContinuationImpl, not SuspendLambda. The resume hook becomes invokeSuspend. The annotation becomes DebugMetadata with the same arguments.

The body stays as it is. It stores the result and sets the sign bit of label, so that fetchPermissions continues from the saved label instead of starting anew. The fields savedMap, savedSet, result, label and owner keep their meaning. A test should check two things: a resumed frame is reused rather than rebuilt, and groups and unknown are filled once the coroutine finishes.